The signup, access-code and login calls are hard to read and review. Their types and pipeline steps have opaque one- or two-letter names, such as a return type of `b_2`, chained `.d(...)` and `.g()` calls, and a response read through `a()`, `b()`, `d()` and `e()`. Nobody can tell at a glance what the code does with a failed response or with a missing body.

I want this code written with the project's standard reactive and HTTP response types and operators, under their real names. Behaviour must not change: same error handling, same writes under the manifest lock, same results to callers.

Each of the three actions follows the same pattern. It builds a fresh `SignupApi`, calls an endpoint, and passes the result through `throwApiErrorOnFailure`. It then runs a side-effecting step and discards the emitted values so the caller only sees completion or an error. Today this is spelled with unclear names. `signup` returns `b_2`. The pipeline is `.d(throwApiErrorOnFailure()).d { ... }.g()`, and `sendAccessCodeForLogin` uses `.b { ... }` for its side effect. The token is read as `it.e()!!.token`. The only hint to the meaning is the doc comment on `throwApiErrorOnFailure`: `a()` is the status code, `b()` is the detail, and `d()` says whether the call succeeded.

The fix is to express this with RxJava 2 and Retrofit vocabulary. The endpoints now yield `Observable<Response<...>>`, so the pieces map directly:
- `.d` becomes `map`.
- `.b` becomes `doOnNext`.
- `.g()` becomes `ignoreElements()`, giving a `Completable`.
- `e()` becomes `body()`.
- `d()`, `a()` and `b()` become `isSuccessful`, `code()` and `message()`.

I could leave the calls alone and just add comments or type aliases. That keeps the opaque calls in place, so I'd rather name the real types. I considered turning the second `map` in signup and login into `doOnNext`, since its value is thrown away. I'm keeping `map` so the operator structure stays as it is today.

This cannot be done in this file alone. `SignupApi` has to build its client with `Retrofit.Builder()`, the RxJava 2 call adapter and the Gson converter. Its `requestAccessCode`, `signup` and `login` must return `Observable<Response<...>>`. `PhotosEndpoints` needs real `@POST`, `@PUT` and `@Query` annotations, with the same paths and query keys as today. `/v1/login/` is shared by the access-code request and login, and only the HTTP method and the `code` parameter tell them apart. So I need to be careful that `requestAccessCode` stays a POST and `login` stays a PUT. Callers that subscribe to these actions probably refer to the old return type and still need a look.

Several edge cases must keep their current behaviour:
- **Missing body.** In signup, both `body()!!` reads happen as arguments to `finishAccountSetup`. A null body therefore throws before any preference or credential is written. Because `beginWrite(true, 10_000)` is paired with `endWrite` in a finally block, the write lock is still released.
- **Failed response.** A non-successful response must throw `ApiException` with the status code and message, and reach the subscriber as an error through the `Completable`.
- **Access-code request.** It returns `Response<Void>`, so nothing reads its body; it only needs the success check.
- **Trimming.** Only the email is trimmed, never the username.

The rest stays as it is: the argument order into `signupApi(...).signup`, the `Locale.getDefault().language` and `Build.MODEL` values, the bundle string, and the preferences edit in `sendAccessCodeForLogin`.

Tests should pin down the observable contract rather than the operator names:
- An unsuccessful response makes each of the three `Completable`s error with an `ApiException` carrying the response's code and message, and performs no writes.
- A successful signup calls `finishAccountSetup` with the token and tracking id from the body, and sets the trimmed email on the profile.
- A successful signup with a null body errors without touching preferences, and leaves the manifest with `endWrite` having run.
- `sendAccessCodeForLogin` updates the app-start preferences and the profile email on success.
- `login` stores credentials without changing the profile.
- Each action completes without emitting items.